The WeatherApi interface marks its four endpoints (realtime, daily, minutely, hourly) with annotations whose names are unclear. A reader cannot tell from them that these are HTTP POST calls that send a request body. The interface should use the standard, readable Retrofit annotations, so the HTTP method and body parameter are obvious and the interface matches the rest of the API layer.

Today every method in WeatherApi carries an annotation imported as ooOoooO0_2 from a package named o0OOooo.O00O000, taking a path string such as "app/weather/realtime". Its RequestBody parameter is tagged with a fully qualified o0OOooo.O00O000.OooOOoo. The names are unclear, so it's hard to tell what they do. Reading the pattern, a path string on the method plus a marker on the RequestBody parameter, they probably stand for Retrofit's POST and Body. I'll switch to retrofit2.http.POST and retrofit2.http.Body, import both, and drop the unclear import. Writing the plain names is better than adding comments beside the old annotations. Retrofit only reads its own annotation types, so whichever annotations are present decide how the calls are built at runtime.

The paths, return types and Continuation parameters stay exactly as they are. The methods remain suspend-style and keep the same ApiResponse2/ApiResponse wrapping. I still need to check whether any other interface in the project uses the o0OOooo.O00O000 annotations. I also need to confirm that retrofit2 is on the classpath and that the Retrofit instance creating WeatherApi sees these methods as POSTs. A test should build a Retrofit with a mock server, call each of the four methods, and assert that the request is a POST to the expected path with the given body.